The content lambda that draws the "main_destination" entry no longer lines up with the rest of the navigation code. It is typed against unclear flow, state and back-stack types. It reads fields such as applicationStatus, menuItems and selectedMenuItem from an old AppUiState, while the graph builder and MainScreen now work with ElevateUiState, StateFlow, State and NavBackStackEntry. The entry should take exactly what the builder hands it and feed MainScreen from the current UI state. That keeps the main screen compiling and showing the right configuration.

Right now AppContentLambda holds its state in fields whose types I can't read clearly: e1_2 for flows, c3_2 for the intent holder, and h_2 for the entry passed to invoke. It collects the UI state through b_2.c. That state is an AppUiState, and the lambda reads applicationStatus, menuItems, selectedMenuItem, premiumEnabled, lastUpdated, menuSections, isRtl, isOverlayMenuEnabled, title and specialPages from it. MainScreen is composed only when the status is neither NO_OP nor ERROR, the menu list is not empty and a selected item exists. Otherwise nothing is drawn.

The need comes from the code around it. The graph builder is becoming a NavGraphBuilder extension that calls composable("main_destination"). It passes a StateFlow<ElevateUiState>, a NetworkStatus and a NetworkStatusListener, a State<Intent?>, a StateFlow<AuthState>, a StateFlow<ScreenState> for cast errors, a no-argument clearStateError, and a StateFlow for safe mode. MainScreen takes State<Intent?>, StateFlow<AuthState> and a list of SubNavigationItem. The lambda's constructor has to accept exactly those types, in the builder's order, which starts with the application state flow. invoke has to take a NavBackStackEntry, and the state should come from stateFlow.collectAsState().

Inside invoke I keep the same gate but read it from ElevateUiState. status stands in for applicationStatus, navigationItems for menuItems, and startingPage for selectedMenuItem. The MainScreen arguments move the same way: subNavigationItems, vpnErrorBarDisableAfter for the time value, searchEnabled, recommendationsEnabled, localeCode, and configuration.specialPagesEntries. The boolean that used to be premiumEnabled now comes from blockVpnConnections, and it has to be negated, because the flag says the opposite. I want to double-check that negation against MainScreen's parameter before settling on it. MainScreen's parameter names around these slots probably still need a look to confirm that each position means what I think.

I could rename the fields to match what they now hold. playerHelper is really a NetworkStatus, contentHelper a NetworkStatusListener, and userFlow a ScreenState flow. I'm keeping the existing names so the change stays a type and source alignment and doesn't ripple into call sites. A rename can follow on its own. onUserClick loses its User argument because the builder now hands over a plain () -> Unit.

For edge cases: startingPage is force-unwrapped, and that is fine only because the guard has already checked it for null in an earlier read of uiState.value within the same invoke. The guard still needs a non-empty navigationItems. authStateFlow changes from a nullable AuthState to a non-null one, which matches the builder. I should check that nothing else still builds AppContentLambda with the old types. The older builder referenced MainDestinationContent, so any other callers need checking too. The imports for User, PlayerHelper, ContentHelper and AppUiState go away.

A test should pin down the gate and the mapping. With status NO_OP or ERROR, or with no navigation items, or with no startingPage, nothing from MainScreen should appear. With a valid state, MainScreen should get startingPage as its starting destination, navigationItems and subNavigationItems as its lists, the inverse of blockVpnConnections, and the special pages taken from the configuration. A recomposition check that emitting a new ElevateUiState on the flow updates the screen would confirm that collectAsState is wired correctly.